NoOpListener no longer compiles. Its overrides still use the old method names (getItem, onAdd, onClear, onInit, onMove, onRemove, onReplace, onSelected, onChanged), but ServiceStub3 now declares different abstract methods. The class needs to implement the current interface again so it still works as an inert stub that ignores every call and returns null for lookups.

NoOpListener extends ServiceStub3 and overrides every method with an empty body, except the String lookup, which returns null. The base type's methods have been renamed: lookup is now lookupHandler, and the callback, lifecycle and event methods are now registerCallback, unregisterCallback, releaseAll, notifyState, pingCallback, addListener, dispatchEvent and clearListeners. The old names therefore match nothing, and each @Override fails. I map each method by its exact signature: the String lookup that returns IObjectWrapper, the single-wrapper calls, the no-arg call, the wrapper-plus-int call, the String-plus-wrapper call and the RemoteSettingsService call. Several methods share the same single-IObjectWrapper signature, so I have to check each of those against the base declaration to pair them correctly.

Behaviour stays the same: empty bodies, a null return, and synchronized kept on the unregister method as it was on onClear. I leave the @Override annotations in place so that any future drift shows up at compile time. Callers of the old names in other code probably need a look as well. A test should call each method on a NoOpListener, check that nothing throws, and check that lookupHandler returns null.